The red-flowers screen (UserFlowersActivity) does not compile against the project's real libraries. It refers to HttpRequests, HttpResponse and a pull-to-refresh handler through packages that do not match what the rest of the app uses. It also calls an unclear method, J(), on the refresh layout. The screen should load its first page and later pages through the app's usual request helper and OkGo's response type. Pull-to-refresh should be wired through the standard handler of the in.srain ptr library, so the activity builds and refresh finishes correctly.

Right now the activity imports HttpRequests from a bare api package, a response type from network.HttpResponse and a handler from refresh.PtrHandler. Neither callback can resolve against the app's JsonCallback, which lives in app.api next to ApiUrls. Both request paths override onSuccess with HttpResponse<String> and read response.body(). After each load-more page, and once in initViews, they call ptrLayout.J(). What J() means is unclear, but the layout is an in.srain PtrClassicFrameLayout, and the intent around it is plainly "stop the refresh indicator".

The other activities being touched have the same mismatch: EvaluateActivity, ClassmateNewsActivity and LearningPlanActivity each use a different stray response package. So I will align on one set of names. HttpRequests comes from app.api. The callback parameter becomes com.lzy.okgo.model.Response<String>, whose body() these callbacks already use. Every J() becomes refreshComplete(). I could write a local wrapper to keep the old names alive, but that adds indirection the other activities won't share. Using the library types directly keeps all these screens consistent.

For the handler I will extend PtrDefaultHandler rather than implement PtrHandler by hand. That way checkCanDoRefresh probably comes from the library default, and I only supply onRefreshBegin, which replaces the old onRefresh and still calls requestFlowers(). onLoadMore has to lose its @Override, because PtrDefaultHandler probably declares no such method. It stays in the anonymous class and still logs and calls the page request. What actually triggers it afterward is something I still need to look into, not assume.

Edge cases to keep intact: the "没有更多了" branch must still call refreshComplete(), or the spinner hangs at the end of the list. The non-200 branch still shows bean.getMsg(). pageNum still advances at the top of every load-more onSuccess, before the code is checked. A test should pin down three things. A pull starts requestFlowers(). A successful page reaches adapter.notifyDataSetChanged() and then refreshComplete(). An empty page shows the toast and still completes the refresh.